Tenants can set the launcher background, top logo or bottom logo to "none" to mean they want no such element. The launcher reads any value that is present as "has one", so it still tries to show a background or logo for these tenants. A "none" value should count as absent, so nothing is shown.

Right now `hasBackground`, `hasTopLogo` and `hasBottomLogo` each fetch the metric through `getBrandingMetricValue` with `BACKGROUND`, `LOGO_TOP` or `LOGO_BOTTOM`. Each returns true whenever the value is non-null. The literal string "none" is non-null, so a tenant that explicitly opts out still gets reported as having the element. Callers then probably try to load or lay out something that does not exist.

I'll keep the null check and also treat the exact string "none" as absent in all three methods. I'll write the comparison as `"none".equals(wVal)`, with the literal first, so it works on an `Object` that may not be a String and never throws. The match is case-sensitive, so "None" or "NONE" would still count as present. I'm assuming the stored value is exactly "none". The getters for placement and alpha stay as they are, since they should only be reached after a has-check. Tests should cover null, "none" and a real value for each of the three methods.